The cache database code refers to its SQLite driver through an unclear class name, `w3.e_2`. It is used both for the migration driver and when opening the cache, which makes the code hard to read and hard to change. The database layer should name the real SqlDelight Android driver everywhere it opens the cache or runs migrations. Behaviour stays the same: a configured path, an in-memory fallback, and callbacks running in order.

Today `Schema.migrate` casts the incoming `SqlDriver` to `w3.e_2`, wrapping it when the cast fails, and passes that to `CacheDatabase.Migration.migrate`. `open` builds a `w3.e_2` from `Schema` and the `app.cache.db` path. Nothing says what `w3.e_2` is, and the helpers around it (`J0`, `i`, `c`, `d_2`, `v3.e_2`) are just as unclear. I'll use `AndroidSqliteDriver` here, keeping the same cast-or-wrap shape and the same `open` signature. Keeping that shape means a driver that is already the right type is used directly, and any other driver, such as the JDBC in-memory one in tests, gets wrapped.

The rename has to land together in other places. `CacheDatabase.Migration.migrate` now takes `AndroidSqliteDriver` and calls `execute`, passing the extra parameter count. The `CacheDatabase` constructor takes `SqlDriver`. The bind helpers switch to `SqlPreparedStatement.bindString` and `bindLong`, and for strings the argument order flips from value-then-index to index-then-value. That order is easy to get wrong, so those call sites deserve a careful look. The existing test wraps a JDBC in-memory driver and migrates from 1 to 9. It should still check that callbacks fire after their version in ascending order and that tables such as StreamCacheInfo exist when expected.